The "Unicode" charset name is typed out as a string literal in many places: where field names, units, enum strings, string defaults and record values are measured, and where strings are written to and read back from the buffer. Every length has to match the bytes written and read, so one site falling out of step would quietly corrupt the file layout. I want the charset named once, with all of these places using it, so the encoding cannot drift between them. Files written today should not change.

In FieldInfo, each field's lengths row is filled by calling getBytes("Unicode") on the name, unit and enum string, and on the first default string for string-typed fields. The default-value writer passes that same kind of length to CifPlus.putString. In CifPlusUtilities, the writer encodes with getBytes("Unicode"), and the reader decodes with new String(bytes, "Unicode") and trims off the zero padding. Records measures string cell values the same way. Lengths are stored separately from the bytes, so the measuring and the encoding must agree exactly. At the moment that agreement depends only on the same literal being typed correctly at every site.

I'll point every site at one name, CifPlus.CHARSET_NAME, held on the CifPlus class that the writer already calls. The constant stays a String rather than a Charset object, so getBytes(String) and new String(byte[], String) can still throw UnsupportedEncodingException. The existing try/catch blocks, such as the one in Records, therefore stay as they are. Using a Charset would change those signatures and the exception handling, which is a wider edit than this needs.

The constant has to hold the same value as the old literal, probably "Unicode", or files already written would stop round-tripping. The FieldInfo comment still describes lengths as UTF-16 with a two-byte byte-order mark, giving 12 for "DEPTH", so it must stay true for whatever the constant holds. I still need to search for any remaining "Unicode" literals in other files. A test should check that the measured length of a name like "DEPTH" equals the number of bytes putString writes. It should also check that writing and then reading a padded string, including an empty one, returns the original text.